Tests that open the measure screen get back only the finished activity, so they cannot pause or resume it. We need to check that the fill timer stops counting while the screen is paused and carries on after resume. Tests need the measure screen's lifecycle in hand.

Right now openFirstDataSet in MeasureTestBase builds a DataListActivity, idles, and clicks the lyt_parent of the first row in recyclerView_data_list. It then takes the next started intent and builds PT_MeasureActivity with setup().get(). Calling get() throws away the Robolectric controller, so a test holding the activity has no way to call pause() or resume(). I want a pause/resume test: start the bucket timer, let five seconds pass, pause, let more time pass, and confirm pt_duration_seconds stays at "05.0". After resume it should read "10.0", which means paused time is still counted.

I won't change the return type of openFirstDataSet, since existing tests depend on it. I'll add a sibling that keeps the same setup, click and idle steps and returns the ActivityController. openFirstDataSet then just calls that and does get(), so the click path stays in one place. The helper should idle after setup() before returning, as it does now, so the activity is fully settled. The new test uses the controller only to get the activity and for pause and resume.